The input-field selection set still points at the old scalar and label type objects, while the sibling selection files (profile, page info, presence, consent fragments) have moved to the type package's current definitions. Until the input-field selections follow, they reference types that no longer line up with the rest of the code. The `label` field also needs to carry the localized-string type that the schema uses for labels elsewhere. Field names, nullability and nested shape must stay the same.

InputFieldSelections builds two lists. The first, valueSelections, is a single nullable string field `value`. The second is the main field list: `label`, typed as Label and nesting valueSelections, then `validationPattern`, `masked`, `minLength`, `maxLength` and `value`. These are typed with GraphQLString, GraphQLBoolean and GraphQLInt, and none of them is wrapped in notNull. The other selection objects in this package have already switched their imports. PageInfoFields uses dumpExlusiveSessions for its booleans and flushPriorityEvent for its cursors. ProfileSelections uses IntScalar for the handle length fields. The consent fragment types its `label` as LocalizedString. This file is the one left behind, so it no longer fits the shared type vocabulary.

I'll apply the same mapping here: strings to flushPriorityEvent, the boolean to dumpExlusiveSessions, ints to IntScalar, and the label to LocalizedString. I could keep aliases under the old names instead, but that would leave two names for each type across the package, and every sibling file has already dropped them. The names flushPriorityEvent and dumpExlusiveSessions are unclear. Before I rely on them, I'll check their declarations to confirm they really are the String and Boolean scalars. I infer that from how the other files use them, not from their names.

Nothing structural should move. Every field stays nullable, `label` keeps valueSelections as its sub-selection, and the lists keep their declaration order, because valueSelections has to be initialised before fieldSelections uses it. A test should build the selections and check the field names, each field's type name, and that no field is notNull. It should also check that `label` resolves to LocalizedString with a single `value` child.